The issue-type dropdown listener on the report-issue screen checks its captured activity and type list through an unclearly named helper, r3.b_2.p. This is hard to read and keeps the code tied to that helper. The same null-parameter checks should be expressed through the standard Kotlin intrinsics instead, with no change in behavior.

Right now onItemClick calls r3.b_2.p on the captured ReportIssueActivity with the label "this$0" and on the type list with "$list". After that it stores list.get(i) in lastText and clears the error on tilType. The two checks are ordinary parameter null checks. The unclear helper name hides that, and the label strings show the intent.

I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining manual null checks, so these listeners stay in line with how the submit listener and the response observer are moving to the same intrinsics. The logic after the checks stays the same. The position still has to index the same list the adapter was built from.

A test should select an item and confirm that lastText matches that entry and that the tilType error is cleared.